The script test for the give-money, give-item and give-pet commands assumes the bag holds no potions (item id 5) beforehand and checks for exactly 2. If the starting state already has potions, the test fails even when the command works. It should check that the count rises by two.

Today the test reaches the map through Play.onMap, runs a script that includes x29(5,2,false), and then asserts that Game.bag.getItemCount(Game.bag.indexOfId(5)) equals 2. That only holds if the bag had no potions at the start. It already captures money and party size first and compares against those plus the gain. Potions are the odd one out, and they probably break once the starting save or other setup puts some potions in the bag. Other tests, such as the battle test that reads the potion count before using one, suggest potions may well be present.

I'll read the potion count right after Play.onMap, before the script runs, and assert potions + 2 once the frames have passed. This matches the existing money and pets pattern rather than clearing the bag, which would hide how the command adds to an existing stack. One edge case: if id 5 were missing, indexOfId would return -1. That is also how the test reads a missing item 59, but what getItemCount does with -1 still needs a look. The remaining assertions stay as they are.